In the purchase fragment, the boolean parameter of the shield-tag loading method is named `flag`, which says nothing about what it controls. Readers have to dig into the body or the doc comment to learn that true means "update the header count only." The name should state that meaning directly.

Right now `loadShieldTags(boolean flag)` shows a loading dialog and fetches the shield tags. When the tag list is non-empty, `flag` being true makes `shieldCountView` visible and sets its text from `HtmlTextUtils.getBlockedProductsHint` with the list size. Per the doc comment, false opens the tag dialog instead, and an empty list hides the count and never opens the dialog. The name `flag` hides all of this, so every call site reads as an opaque true or false.

I'm renaming the parameter to `countOnly` and updating the doc comment to match. That is a pure rename with no behavior change, and the only use of it in the method is the `if`. I considered splitting this into two methods or passing an enum, but either one would mean touching every caller for little gain. Callers pass a positional boolean, so they probably need no edits. Still, I want to check them to confirm that true really means the count-only path. No test is needed beyond existing behavior.